Lookups of dialog views in TemplateBgFrameActivity still cast the result of findViewById to TextView or CardView, though the generic method already returns the declared type. Those casts are redundant noise that lint flags. They should go here, as in the other activities getting the same cleanup, so view lookups read consistently.

In the exit-dialog setup, cancelExit and tv_dialog_exit are fetched from exitDialog with explicit TextView casts. Where the dialog is shown, adCardView is fetched with a CardView cast. Since findViewById on a Dialog is generic and infers the return type from the assigned variable, the casts add nothing. Dropping them leaves behaviour unchanged. A wrong id or type still fails at runtime. The null check on adCardView and the PrefsHelper.getState() condition that hides it stay as they are.

I'm not touching the FrameLayout cast passed to AdManager.loadNativeAd. There the result goes straight into a method argument, and whether inference alone is enough depends on that method's parameter type, which I'd need to check. Leaving it matches how the sibling activities handle the same call. No test is really needed beyond compiling and checking that the exit dialog still shows with its cancel and discard buttons wired up.